On the login screen, when a login request fails because the response can't be parsed or the network call errors out, the user sees nothing at all: no message, no feedback. They should get a visible "connection failed, check network or retry" notice instead. Separately, the static reference to the login activity should not keep pointing at a destroyed activity.

Right now the two request blocks in LoginActivity catch JSONException and IOException and only call printStackTrace. So a dropped connection or a malformed server reply quietly ends the attempt, and the user is left waiting on a screen that never changes. The fix is to call Base.showToast with a connection-failure message in each of those four catch branches. Base.showToast is already the helper for user messages, so I use it rather than building a Toast directly. These catches probably run off the UI thread, so I still need to confirm that showToast posts to the main thread. If it doesn't, the toast will crash or never appear.

There is also the static loginActivity field. It holds onto the instance after the activity is finished, which leaks it and lets other code reach a dead activity. In onDestroy I clear it, but only when it still points to this instance, so a newer LoginActivity that has already replaced it keeps its reference. A test should force an IOException and check that the toast appears. It should also check that destroying an old instance after a new one has registered leaves the field pointing at the new one.